On the rooms list screen, the loading spinner goes away on a fixed two-second timer that starts when the request is queued, not when data arrives. On a slow network it disappears before the rooms load. It should stay up until the response or the error comes back.

Right now `getData` builds the `StringRequest`, adds it to the Volley queue and calls `fn` straight after. Here `fn` is `hideSpinner`, and according to the comment in `onCreate` it hides the spinner two seconds later. So the countdown starts before any reply exists and is not tied to the network at all. I want to call `fn` from inside the listeners instead. In the success listener it goes after the try/catch, so a JSON parse failure, which already shows its own toast, still clears the spinner. The `ErrorListener` also calls it after its toast. That way every path hides the spinner exactly once.

The `onCreate` comment and the note after `requestQueue.add` need updating to match. A test should hold back the response and check that the spinner is still showing. After a success, and separately after an error, it should check that the spinner goes away once the two-second delay passes.